When a user taps a push notification and the app opens, nothing records that the notification was opened. Push delivery telemetry already follows a message up to the posted notification. It should also record the open, tied to the same event, so we can see whether pushes are acted on.

Today readTapExtras in MainActivity checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, reads room_id, and queues the room to open unless the launch came from the recents list. The tap intent probably carries an event_id extra alongside room_id. The push test reads it back, and the earlier stages (app_received through notification_posted) are keyed by it. So the open just needs to be recorded as one more stage against that id. I'll leave the decision of whether a tap counts to a small helper, openedEventId(fromHistory, eventId). It returns null when the launch came from history or there is no event_id, and that keeps the rule testable without an activity.

The recording has to happen before the early return on a null room_id or fromHistory. Otherwise the room check would decide whether telemetry fires. I'll pass the activity as context to Telemetry.recordStage with TelemetryStage.NOTIFICATION_OPENED. That way it goes through the same queue and upload as the other stages. A test should tap a notification and expect notification_opened for that event id once. A relaunch from recents, or an intent without event_id, should record nothing.